The delayed-task and measurement classes use opaque member names such as OooO00o, OooO0o0 and OooO0OO. This makes the scheduling and run logic hard to follow and to review. Rename the fields and methods to descriptive names, with no change in behaviour.

DelayedTaskRunnable holds a DelayedTask and a HostServices in fields whose names say nothing. When run on the main looper, it hands itself to the scheduler's worker. On the worker, it reads whether the task is scheduled (the timestamp is nonzero), clears the timestamp through the static helper, and calls the task's abstract body only if it was scheduled. I am giving these members readable names: task, services, isScheduled, clearScheduled and execute. The control flow stays exactly as it is. I am not restructuring anything, such as folding the static clear into an instance method, because this pass is a pure rename.

The renames have to happen together with DelayedTask itself, where the fields become sharedHandler, scheduledTime, runnable and the methods schedule/cancel/getHandler. Every DelayedTask subclass that overrides the abstract method must switch to execute, and every caller of the old schedule and cancel names probably needs a look across the project. A test should check that a scheduled task executes once on the worker, and that a cancelled task or one scheduled with a negative delay never executes.